GraphQLAgent no longer fits the request classes it dispatches. MSL requests are now generic, so the pending list and the type check no longer match them. The user id is read only when the request is the Apollo-specific MSL subclass. Any other MSL request made for a user goes out with no user attached. On the HTTPS path, the agent sets the logging and device-auth collaborators by names the request no longer has, and it still hands over a URL resolver. The agent should work with any MSL request and take the user from its headers. HTTPS requests should go to the host the service resolver gives.

Today GraphQLAgent keeps `pendingRequests` as a list of raw `MSLVolleyRequest` and checks `req is MSLVolleyRequest` before an explicit cast. It reads the user id twice. First it reads it inside a try/catch. Later, while wiring the request to `dataAgent`, it reads it again and uses it in a log and an `isBlank` check. Both reads sit behind `req is NetflixApolloMslVolleyRequest`. When wiring, it assigns `dataAgent.context` and calls `dataAgent.getMainHandler()`. On the HTTPS branch it sets `deviceAuth` and `logger` on the request and calls `setServiceUrlResolver(this.deviceAuth)`.

The root problem is that the request API moved underneath this agent. `MSLVolleyRequest` now takes a type parameter. The HTTPS request exposes `deviceAuthAgent`, `loggingAgent` and `changeHostUrl` instead of the old names and the resolver setter. The data agent probably exposes `baseContext` and a `mainHandler` property. The narrower bug is the header read. The user id lives in the headers of any MSL request, so tying the read to one subclass loses it for every other request made for a user. I want to stop depending on `NetflixApolloMslVolleyRequest` here and drop its import.

I will type the list and the check with a star projection, `MSLVolleyRequest<*>`. The agent never touches the response type, so a concrete type argument or a cast to one would add nothing. After the `is` check the smart cast covers `mslReq`, so the explicit cast goes. Both header reads become plain `mslReq.headers[...]` lookups. In the wiring step I keep the existing block structure but run it unconditionally, so the logging and the blank-user handling stay where they are. I could instead add more subclasses to the `is` checks. That keeps the same gap for any request type added later, and the headers are already on the base class.

For the host, the HTTPS request no longer takes a resolver. I pass `this.deviceAuth.getServiceUrl().toString()` to `changeHostUrl`. This resolves the host once, when the request is enqueued, not each time the request is sent. That seems fine, since the request is built and queued in one go. I still need to check what `getServiceUrl()` returns before the resolver is ready. A null there would throw at `toString()` instead of quietly falling back, so if it can be null I need a guard. The retry policy and the `requestQueue!!.add` call stay as they are.

Edge cases around the headers matter. Reading `headers` can throw before `buildHeaders()` has run, and the first read happens earlier than that call. The surrounding try/catch stays, so a failed read still leaves `userId` null. A missing header gives null from the map lookup, and the later `isBlank` check already handles null or empty values. Because every MSL request now reaches the user branch, I should confirm that requests without a user header behave as before and skip the user-specific work.

A test should send a non-Apollo MSL request carrying the user header and assert that the user id is picked up in both places. A second case should send one without the header and check it proceeds with no user. For HTTPS, the test should check that the request's host equals the resolver's service URL and that `deviceAuthAgent`, `loggingAgent` and `userAgent` are set. It should also check that `pendingRequests` accepts differently typed MSL requests.